The presenter fields in the launch screen, and in several other activities and fragments (Home365Activity, NotesFragment, VideoListFragment, NoteActivityFragment), carry numbered names like presenter7, presenter2 and presenter5. The numbers mean nothing and make the code harder to read and search. Each field should be called plainly presenter, with no change in behaviour, and the class comment should match.

Today LaunchActivity keeps its LaunchContractPresenter in a field named presenter7. The base class hands it over through setPresenter, and handleBranchResult uses it to call launchEvent. It does so with the Branch event id when the result has "eventid" and there is no error. Otherwise, including when getString throws a JSONException, it falls back to "2410" with source "Other". The class-level Javadoc also names presenter7.launchEvent. The suffix serves no purpose that I can tell. The sibling screens have the same pattern with other digits, so I'm renaming all of them to presenter together rather than adding more naming conventions.

The one trap is that setPresenter's parameter is also named presenter. After the rename the assignment has to be this.presenter = presenter, or it becomes a self-assignment and the field stays null. handleBranchResult would then fail when the Branch callback arrives. LaunchActivity already writes this.presenter7, so it only needs the name changed. NotesFragment's bare presenter5 = presenter assignment must gain "this.". I'll also update the Javadoc reference. I should search each class for any other uses of the old names, and probably check whether any subclass or test touches these package-private fields by name. A test should confirm that setPresenter stores the instance, and that a Branch result with and without "eventid" reaches launchEvent with the same arguments as before.